On the goods order screen, the guards on the refund reason and on the payment-success event read as "if the string is empty". The intent is the opposite: submit a refund only with a non-empty reason, and react only to a non-empty "支付成功" message.

In the refund dialog callback, the params map (productRefundReason, productOrderId) is built only when `AtyUtils.isStringEmpty(reason)` holds. The event handler tests `isStringEmpty(message) && message.equals("支付成功")` before calling `payWxSuccess()`. That second check only avoids a null dereference if the helper returns false for null, so either the helper's name misstates what it does, or both branches run for the wrong input. If the helper really tests emptiness, a refund would go out only with a blank reason and payment success would never be handled. In both cases the call sites should ask for a non-empty value. How `isStringEmpty` behaves today, and whether it changes, still needs a look.

I could keep the helper and negate it at each site. The same pattern runs through many other screens, though, including Fragment1, DiyMakeOrderActivity and UserShopOrderFragment. So I'd rather use `AtyUtils.isStringNotEmpty` everywhere for one readable form. I need to confirm that it returns false for both null and "". Whitespace-only input is an open question and depends on that helper.

A test should check three things:
- `payWxSuccess()` runs for "支付成功".
- It does not run for a null, empty or different message.
- A refund request is built only when the reason is non-empty.